The hotel and hotelId getters in DataStore read the stored hotel JSON through a hard-coded "hotel" string rather than the key constant used elsewhere. Reads should go through that shared key, so a rename or typo can't make them disagree with the write. isFirst() also has a needless temporary to tidy.

In DataStore, `hotel` and `hotelId` each call SharedPreferencesUtils.get("hotel", "") and parse the result with gson into HotelItemUiState. `hotelId` falls back to an empty string when parsing yields null. The object already has a `hotelKey` used elsewhere, probably where the hotel gets saved. If that key's value ever differs from "hotel", these getters quietly read a missing entry and return null or "". The literal is the risk, so I switch both reads to `hotelKey` rather than keep the duplicated string.

I need to confirm that `hotelKey` really equals "hotel". Otherwise existing installs lose access to hotel data that is already stored. While I'm here, `isFirst()` drops its local variable and returns the cast expression directly, which changes nothing. A test should save a hotel through the normal write path and check that `hotel` and `hotelId` return it. It should also check that `hotelId` is empty when nothing is stored.